The test helpers can only put placeholder media on the fake device: a video entry is backed by a file of filler bytes, and there is no way to add audio at all. Tests for the saved-video player and the audio chooser need media that a real player can open, prepare and report a duration for, and audio entries that appear in the store with a usable uri. Player preparation runs on other threads and may take longer on a busy machine than the fixed wait the helpers allow, so tests need a way to wait longer for that work.

Right now the device helper offers `mediaFile(name, size)`, which puts a file of a given size under the app's external storage, and `addVideo`, which registers a 1024-byte file with the fake store as "video/mp4". Nothing in it is real media. That is enough for screens that only list entries, but a test that hands the file to ExoPlayer and waits for `isPlaying()` or checks `getDuration()` gets nowhere with filler bytes. `waitFor` also has a hard 10-second limit with no way to raise it.

For a playable video I don't want to check a binary fixture into the tests, and I can't rely on a media codec under Robolectric. An MP4 holding one timed-text track avoids both: ExoPlayer's MP4 extractor and its text renderer handle it without any codec, and mp4parser can write it from code. I make a single text line running from 0 to `durationMs`, so the track's length sets the duration the player reports. The test dependencies probably need mp4parser added; that still needs a look. This helper only writes the file and does not register it, since the player test opens it by path.

For audio a silent WAV is the simplest real format. I write the 44-byte RIFF header by hand in little-endian order: PCM, mono, 8000 Hz, 16-bit, byte rate 16000, block align 2. The data size is `durationMs * 8 * 2`, which is 8 samples per millisecond at 2 bytes each. The cast to int is fine at test lengths of tens of seconds. I start from `mediaFile(name, 0)` and then overwrite it with the header and data. I register the entry under the audio content uri as "audio/x-wav" and return the uri, because some tests need to refer to a specific entry.

For timing, the plain `waitFor` keeps its 10-second default and forwards to a new overload that takes the timeout, so existing callers keep their behaviour and tests that wait on player threads can allow more time. A player test should check that the generated MP4 starts playing on its own and reports the duration it was built with, here 3000 ms. The chooser test should check that audio added this way is listed by its title.